On the captain/vice-captain picker list for football, rows sometimes show the wrong information after scrolling. A player with no photo can show another player's photo, and the team label can carry over from an earlier row. Also, a player name with a space at the start or end loses the surname when it is shortened. Each row should show only its own player's data, and names should shorten correctly.

Today the bind code only loads a player photo into imgPlayer when data.player?.image is not null. When the image is null, nothing clears the view, so a recycled holder keeps the previous player's picture. An empty string passes the null check and is handed to Utility.setImageUrlPlayer, which probably fails or leaves the old picture. I will treat null and empty the same with isNullOrEmpty and clear the drawable with setImageDrawable(null) otherwise. A placeholder drawable would be another choice, but clearing is enough and adds no resource. tvPlayerTeam has the same problem in the else branch. There the text is set only inside the team_id and position checks, so probably some paths never touch it. Resetting it to an empty string at the top of that branch means every path starts clean.

In the name-shortening helper, name.split(" ") is used on the raw string. The existing comment already says a trailing space leaves an empty last piece, so no surname is added. Trimming first fixes both leading and trailing spaces. Empty pieces from repeated inner spaces are still skipped. A test should check that "John Smith " shortens the same as "John Smith", and that a row bound after one with a photo and team label shows neither.